Several activities, including the splash screen, each carry the same boilerplate: an empty right-click handler and three keyboard methods that only forward to KeyboardUtils. I want that repetition gone from these screens without changing how the keyboard or title-bar clicks behave.

Right now SplashActivity overrides onRightClick with an empty body. It also overrides toggleSoftInput, showKeyboard and hideKeyboard, and each of those just calls the matching KeyboardUtils method with this and the view. CrashActivity, WithdrawActivity and WebDepositActivity carry the same block word for word. Copying it into every screen adds nothing. The cleaner route is to drop these overrides and rely on inherited defaults, rather than keep forwarding methods in each activity.

Before I delete them, I still need to check that BaseActivity, or whatever declares these methods, gives non-abstract defaults with the same behaviour: an empty right-click and keyboard calls that delegate to KeyboardUtils. Without that, the activities won't compile or will quietly lose keyboard handling. onTitleClick stays as an empty override, and the KeyboardUtils import goes. A quick check should confirm the soft keyboard still toggles, shows and hides on these screens, and that a right-click still does nothing.